SourceUrlReader and the classes around it depend on short, unclear runtime names such as ab.i_2, za.l_2, a4.d_2 and oa.j_2. Readers cannot tell what these types are. The classes should use the standard Kotlin runtime types directly so they are readable and maintainable, with no change in behaviour.

SourceUrlReader is a one-argument callback. It extends ab.i_2, implements za.l_2, compares the key with a4.d_2.b and returns oa.j_2.a. From how these are used, they are probably the Kotlin Lambda base, Function1, Intrinsics.areEqual and Unit.INSTANCE under unclear names. The class itself is fine. The problem is that nobody can follow or safely extend code built on these names. CatalogLoader, ApplyEntryNameAction, ChannelChangeHandler and ShowHiddenCategoriesAction use the same aliases, along with za.a_2 for Function0, oa.f_2 for Lazy and pa.o_2.d for an empty list. All of them should move to the standard kotlin.* names together, so the codebase ends up consistent.

I use fully qualified names instead of imports so that each reference stays visibly the same kind of thing it was. The logic must not change. A "url" key still reads the string, and a repeated key still overwrites the earlier value. Any other key is skipped, and a thrown exception still goes through sneakyThrow. Intrinsics.areEqual is null-safe, which I believe matches the old helper, though that still needs a look. Tests should check that the last url wins, that other keys are skipped, and that invoke returns Unit.